The home panel's results tile decides whether to open the results screen from a cached "has results" flag on the scan info, not from the actual current matches. The flag can disagree with what the results screen lists. Clicking the tile should open results exactly when there are matches for apps or files.

Today the click listener's case 0 checks that the view is clickable, then opens results only if DeviceStatus.instance.getScanInfo().hasResults is true. The rest of the home screen now takes its data from the threat scanner. Home counts warnings, risks and threats through getThreatScanner(), and the details pager builds its lists from getMatches with a ThreatScanner.ScanScope. A separate boolean on the scan info can drift from that data, for example after items are ignored or removed, so the tile could open an empty screen or refuse to open a populated one.

I'll ask the scanner directly: getMatches(ThreatScanner.ScanScope.Both) not empty. That uses the same source as the lists, so the decision matches what the user would see. I considered using the summed counts the way Home does, but a non-empty match list is the closer test for "there is something to show". I need to import ThreatScanner. I should also check whether anything else still reads hasResults. A test should pin down that the click opens results when only app matches exist, when only file matches exist, and not at all when both are empty or the view isn't clickable.